When the apply form is reopened after a match, each spinner jumps back to its first option and overwrites the answer already chosen. The form should keep the answers already given, so users do not have to re-pick every spinner each time they reopen it.

Right now, every time getView binds a spinner row, it fills the spinner with the option labels. If there is at least one option, it then resets the item's result to the first option: "" when that option is "不限", otherwise something else taken from the first option. That default exists so getAllData has a value for untouched spinners. But it runs on every bind, so reopening the form, or scrolling a row back into view, wipes out the stored result. The bind should respect what is already there. I read getResult, map an empty string back to the "不限" label, and look that up in the labels array. If it is found, I call setSelectedIndex with that index. Otherwise, including when the result is null, I fall back to the existing first-option default.

I look the result up by label because the "不限" branch stores "" and the visible text compares against labels. I still need to check that the non-"不限" branch stores the label, not a value, or the lookup will miss and reset anyway. A test should pick "中型", match, reopen the form, and assert that the first spinner still shows "中型" and that matching still succeeds.